In PrizeTest, the test that opens PrizeDetailsActivity for prize 3 while logged out holds the activity in a one-letter variable, `d`. It is used all through a long scenario: a logged-out view, an SMS login, composing, and a pull-to-refresh. At each assertion and click it is hard to tell what `d` refers to. The variable should get a name that says what it holds. The test's behaviour and assertions must not change. This is part of a wider readability tidy-up of the instrumented tests, so the suites are easier to read and maintain.

Today the test opens PrizeDetailsActivity with prizeIdKey 3 and stores it in `d`. It reads `d.mRecyclerView` into `rv` and then uses `d.mBottomBtn` again and again. It asserts the button text "收集材料" before login, "立即合成" after the SMS login, and "收集材料" again after composing elsewhere. It also triggers `d.mRecyclerView.autoRefresh()`. The name `d` says nothing, and in a test this long, which passes through LoginSMSActivity and other activities, a reader has to scroll back to see which activity `d` is.

The fix is a plain rename to `details`, which matches the activity's name. I considered pulling `mBottomBtn` into its own local the way `rv` is pulled out. But that would change the test's shape more than I want for a rename. The button is also read many times across state changes, so reading it through the activity each time keeps the intent clear. I also leave `details.mRecyclerView.autoRefresh()` as it is rather than switching it to `rv`. The call reads the same field, so this is a matter of taste and not something to fold into a rename.

Nothing else in the method should move. The mobile number, the regex on the top row, the count of 2 banner-indicator children, the single image row, the `AppDriver.idle(1000)` waits and the expected started activities all stay exactly as they are. The rename has to cover every use, including the refresh call and each `performClick`. A missed one would not compile, since `d` will no longer exist. Other test files are getting similar cleanups at the same time, such as dropping redundant casts on `findViewById` and removing a needless alias of a final local. I keep this file's change limited to the variable name.

No new test is needed. The existing test is the check: it should pass unchanged with the renamed variable, since behaviour is identical.